The color helper class in com.tencent.qqpinyin.util is named ColorUtils2. The name says nothing about what the class does: blending, alpha scaling and building pressed/enabled color state lists. Give it a descriptive name and move every caller to it so the code reads clearly and stays consistent.

In this fragment, the clear-history TextView gets its text color from ColorUtils2.createPressedColorStateList. The normal color is 0xFF969CA6 and the pressed color is the same grey at 0x7F alpha. Other callers use the same class for createEnabledPressedColorStateList, multiplyAlpha, adjustColor and blendColor. The "2" suffix probably exists only to avoid a clash with another ColorUtils, and it tells a reader nothing. Since all of these methods blend or derive colors, ColorBlendUtils is a good name. This is a pure rename. I leave the method names and signatures alone so that each call site changes only its class qualifier and nothing behaves differently.

The class itself has to be renamed, and every import and call site has to be updated: SkinRecommendFragment, MagicVoicePanel, ExpressionPanel, PrivacyModePreferenceCategory, and probably others. A project-wide search for ColorUtils2 should find none left, including any in reflection or string references. No new test is needed. The build compiling proves every compiled reference was renamed, and the same color values, such as the 0x7F969CA6 pressed state here, should still come out.